The media gallery adapters decide between image and video rendering by comparing showType against bare 0 and 1. Callers also pass these bare numbers in the "showType" intent extra. Nothing ties the number to its meaning except scattered comments, so a reader can't easily tell what 0 means. If one side changes, images and videos could quietly get the wrong placeholder, thumbnail URL or duration row. The image/video distinction should be named once and used consistently everywhere.

In MediaGalleryAdapter, showType decides three things. A value of 0 hides mediaInfoLayout, and 1 shows the duration line. getThumbUl uses filterImageUrlFromTopic for 0 and getVideoTopicThumbUrl for anything else. The placeholder is image_default for 0 and video_default otherwise. The sibling adapters have the same checks, and ImagePagerActivityEx puts a literal 0 into the intent extra. The meaning sits only in comments like "show type 0 show pic ; 1 show video thumbnail".

I'll give the values names on the activities that own the extra. This adapter is driven by TempMediaGalleryActivity, so it should compare against TempMediaGalleryActivity.SHOW_TYPE_IMAGE and SHOW_TYPE_VIDEO. The other adapters should reference MediaGalleryActivity or MediaGalleryForAllActivity. An enum or IntDef would be stricter, but showType travels as an int extra and is stored as an int. Named int constants keep every comparison and putExtra call type-compatible without changing how values are passed. The constants have to keep the existing numbers, probably 0 and 1, so intents already in use still work.

The behavior stays asymmetric, and I'm keeping it that way. The thumbnail URL and placeholder checks test only for image, so any unknown value falls through to video. The visibility check tests both values explicitly, so an unknown value leaves the layout's visibility unchanged. The constants need to be declared on each referenced activity, and other places that send "showType" still need a look. A test should check that image mode hides the info layout and uses the image URL and image_default. It should also check that video mode shows the duration line and uses video_default.